In the chat list, a video message with no thumbnail URL can show a thumbnail belonging to a different message. When a recycled row is reused, it keeps the previous message's image and its loaded or downloading status. Rows for videos without a thumbnail should show a clean, not-loaded state instead of stale content from an earlier message.

Right now BodyVideoMessageItem.setViews calls the parent setup and then loads the thumbnail into ivPhoto only when wrapper.cm.videoFile?.imageUrl is non-null. With no URL it does nothing. Because list rows are recycled, the ImageView still holds the last message's drawable. The isLoaded and downloading flags, which appear to live on the BodyMediaLoadM… base, also keep whatever the previous bind set. So the stale thumbnail and its state carry over to the new message.

I'll add an else branch that clears the drawable through the image loader's clearDrawable, sets isLoaded and downloading to false, and calls updateViewState so the overlay matches the reset flags. Resetting only in the no-URL path leaves the loading path unchanged. The photo message items and the other module's video item have the same gap, so they get the same reset. A test should bind a row with a thumbnail URL, then rebind it with a message that has none, and check that the image is cleared and the row shows the not-loaded state.